The live play screen has several visible faults. Image-text posts pushed by the server during a broadcast never appear in the image-text tab, and a post deleted on the server stays on screen. The full-screen button does nothing when tapped. The server cannot match chat messages and likes to a user, because the user id goes out under a malformed key. The spacing between title tabs is much wider than designed. The socket also stays connected after the user leaves the room. Fix all of these so the room stays in sync with the server and the controls behave as expected.

The activity's handler routes socket events by `message.what`. Cases 0, 1 and 2 go to the chat fragment and, where needed, to the activity's own list. Case 7, the image-text push, is broken. It checks that `roomFragment` is not null but then calls `chatFragment.handleMessageType(codeSeven, message)`. So the event goes to the wrong fragment, behind a null check for a different object. The room fragment, which owns the image-text list, never hears about new posts. There is also no branch for a deletion event.

I'll make 7 and 8 share one branch and pass `message.what` straight to `roomFragment.dispatchMessage`. The room fragment then decides: type 7 appends a post, anything else removes the entry whose time matches. I could keep a separate constant like `codeSeven`, but the fragment keys on the raw type, so passing `message.what` through is simpler. The fragment reads `msg.obj` as a `JSONObject` and builds the time from its `ts` field. The socket listener that posts what 7 and what 8 onto this handler must therefore put the parsed JSON object in `obj`. That, and whether anything posts 8 at all yet, still needs a look. The chat fragment's entry point is now `dispatchMessage`, so cases 0 to 2 switch to that name.

The other faults are small but real. `fullScreenButton` is found in the view setup but never gets a click listener, so tapping it does nothing. I'll register `this` as its listener the same way `zanImageView` is registered. I still need to check that `onClick` has a branch for `iv_full_screen`. The title divider's `getIntrinsicWidth` runs `dpToPx` on a value that was already converted, so the gap is scaled twice. One conversion of 20 is what's intended. Both the send-message JSON and the zan JSON put the id under `"userId "` with a trailing space, which the server won't read as `userId`. Both keys need the space removed.

For cleanup, `onDestroy` only stops the player, and only when `playerInitialized` is true. The socket is never disconnected, so it keeps receiving events and keeps the activity reachable after the user leaves. I'll disconnect it whenever it is non-null, separately from the player guard. A room where the player never initialised still closes its connection that way. Disconnecting before `super.onDestroy()` keeps the order consistent with the player shutdown.

Several renames come along with this. `LivePlayChatAdapter.ChatMessage` now uses `avatarUrl`, `name` and `extra` in place of `facePhoto`, `userName` and `userId`. History loading, live chat parsing and the join broadcast all have to use the new names, with the user id going into `extra`. The pager adapter is now `FragmentListPagerAdapter`, so the import and construction change to match. The old comment about `getString` also still holds. A missing key leaves the later fields unset, but the message is still appended. Renaming fields doesn't change that.

Tests should pin down a few things. Emitted payloads for chat and zan should carry exactly the key `userId`. The divider's intrinsic width should equal one `dpToPx` of 20. Handler messages 7 and 8 should reach the room fragment and never the chat fragment. A type 8 with a matching `ts` should remove the post. Tapping the full-screen button should trigger its handler. Finally, destroying the activity should disconnect the socket even when the player was never initialised.